Listeners in the explorer tree test DataViewer and DVView event ids against the bare number 4, and the same id means something different in each event type. This is hard to read and easy to get wrong. The ids should be referred to by meaningful names, with behaviour unchanged.

Right now the explorer's root node skips rebuilding its children when a DataViewerEvent has id 4, which is the current-view change. The view node skips rebuilding when a DVViewEvent has id 4, which is the layout change. Every other id triggers updateChildren. The comments have to explain what 4 means, and the two 4s only look alike by accident. The same magic numbers show up in DataViewer, DVView, DVToolbar and the test. That is why I am giving both event classes named constants and using them in every one of those places, not just in this file.

Here I compare against DataViewerEvent.CURRENT_VIEW_CHANGED and DVViewEvent.LAYOUT_CHANGED, and I update the comments to use those names. The numeric values stay the same, so which events trigger updateChildren does not change. The existing tests on event sequences should assert against the named constants as well, so they pin the ids to the same values the firing code uses.